Robolectric tests built on the shared backend test base sometimes hang or time out on settings writes once an earlier test has ended. Later tests should not depend on what an earlier test left unfinished, so that the suite runs reliably in any order.

Today the `@Before` in `BackendJobTest` only starts `BackendStandIn` and calls `AppProcess.startProviders()`. The settings DataStore is probably a process-wide delegate on the application context, created once per JVM, and its first access triggers a full read of the file. If a test's main-thread coroutine is the first to touch it, that read can still be running when the test ends. Robolectric then gives the next test a fresh main looper, so the old coroutine never resumes. The DataStore's pending initial read stays open, and every later write waits on it.

I want that first read to happen before any test code runs, and not on the main thread. In `startBackend`, I call `runBlocking(Dispatchers.IO)` on `RuntimeEnvironment.getApplication().dataStore.data.first()`, so the read finishes on a thread that outlives the test. An alternative would be to reset the DataStore between tests. That fights the once-per-JVM delegate, so I avoid it.

Repeating the warm-up in every test costs little, because later calls just return cached data. The comment needs to explain why the read has to happen there, since the line looks pointless otherwise. A good check is to run a test that writes settings right after a test that reads them on the main thread, and confirm the write no longer hangs.